The conversation item factory no longer builds. Its call sites for the header check, call item mapping, call access check, text item creation, send state mapping, fax mapping and the delivered-state read no longer match the current signatures of those collaborators, and the sibling channel factory and shared base factory are being aligned at the same time. I want the conversation factory to compile against these collaborators while producing exactly the same feed items as before: same headers, call items, translated text, send states, fax items and delivered-state tracking. Until then the conversation screen's module cannot be built or tested.

The factory walks the paged feed and maps each item by FeedType. It sets the header flag on the previously built item once the next one is known. Calls and videos go through callItemMapper. Text-like types and null go through a text helper, with the translated text keyed by feedKey replacing the original. Fax items go through toFaxViewItem. Afterwards it reads the send view state of text rows so it can carry isPreviousItemDelivered forward. All of this relies on named arguments, and the names it passes are no longer the ones the callees declare.

The cause is drift between this file and its collaborators. shouldDisplayHeader now takes prev, current and userKey. createCallItem takes contactGroup, feedItemWithDetails, hasRecapAccess, isDepartment, isExternal, user and sessionAuthToken. The text helper in the base factory is transformTextItem, with item, feedSearchQuery, sendViewState and user. mapSendState takes contactType, item, hasDeliveredStateInFeed and user. The fax mapper wants avatarDisplayName, displayName and userKey, and getItemDisplayName wants contactGroup and item. The delivered flag on SendViewState.State is read as isDeliveredState. Kotlin named arguments must match exactly, so every call site has to follow.

I rename at the call sites rather than adding overloads or aliases to the collaborators. The channel factory is being updated the same way, and the base factory is becoming internal. Two copies of each signature would only let the factories drift apart again. Every value I pass stays the same. For example, sessionAuthToken still receives settingsProvider.getSelectedDialpadKey(), and isExternal is still the negation of isUserOrUsersOnlyGroup(). Only the labels change.

Three spots are more than a rename. First, checkCallAccess is now invoked directly and wants a non-null operator key. I pass operatorTarget?.key.orEmpty(), so a missing operator becomes an empty string. I still need to check that the access check treats empty the same way it used to treat null. Second, groupStyles from the paging data has nullable values, while the text helper wants non-null ones. I drop entries whose style is null, so a null style now looks like an absent key. That is probably equivalent downstream, but it is worth confirming. Third, resources is probably private in the base factory, so I go through getResources() instead. The access default stays the same: when the user is the item's target, access is simply true.

Nothing else in the flow changes. The translation substitution still falls back to the item's own text. The header flag still comes from the pair of the previous and the current item. isPreviousItemDelivered still only ever turns on, and only for text rows whose state is SendViewState.State. The channel factory and the base factory need their matching renames too, which are already being made alongside this one.

Tests should pin down several things. A call item whose target is the user gets access true without calling the check. A call with no operator target reaches the check with an empty key. A translated item shows the translated text, and an untranslated one keeps its own. Null group styles are dropped. Once one text item reports delivered, later items see hasDeliveredStateInFeed set. Header flags are assigned to the previous item and not the current one. Fax items carry the contact name and the group-prefixed display name.